TestAd's ad test switches (test mode, Mopub native, recent banner, local call) can only be read today, not changed from inside the app. Testers need to flip these switches on a device from a test page of the config screen, and have each change persist.

TestAd already exposes getters such as isTestMode and isTestLocalCall, which read booleans from SP_FILE through SPUtils. isTestLocalCall only returns true when test mode is also on. There is no matching way to write these values, so a test screen has nothing to call when a switch is toggled. The fix is four plain setters, one per key: KEY_TEST_MODE, KEY_TEST_MOPUB, KEY_TEST_RECENT_BANNER and KEY_TEST_LOCAL_CALL. Each writes through SPUtils.put into the same SP_FILE, so the existing getters pick the change up. I keep them as instance methods on the singleton, which matches the getters, rather than having the activity write to SharedPreferences directly. That way the file and key names stay private to TestAd.

The new AdTestModeActivity binds each switch to one setter and posts UpdateAdTestUtilEvent after each change. The setters only persist the value and do not notify anyone. I leave the combined logic in the getters, so turning test mode off still hides local call even when its own flag is stored as true. A test should check that each setter round-trips through its getter, and that local call stays false while test mode is off.